Tapping a car in the seller's own listings opens the old car detail screen. Other car lists across the app are moving to the VIP detail screen in the capital package, and this list should open it as well, so every car list leads to the same detail view.

SellerMenu3Fragment's list click handler takes the AppAuto at position - 1, then starts CarDetailActivity with "aid" and "is_del" set to true. The goal is for this tap to open VipCarDetailActivity from the capital package, the same screen the other car lists across the app are being switched to. The simplest route is to swap the target class and its import and leave the extras alone. Editing CarDetailActivity in place would alter any caller I leave on it, so redirecting each call site is the cleaner choice.

The main risk is "is_del". This list is the seller's own cars, and that flag probably turns on delete controls. I have not confirmed that VipCarDetailActivity reads it, so I need to check. This list also passes no "uid", unlike most other callers, and the VIP screen has to cope with that. A test should tap an item and assert the started intent names VipCarDetailActivity and carries the right aid and is_del.